The video cache data source still uses names carried over from a comment-storage example. Locals, parameters and return values that hold VideoCash records are called "comment" or "comments", and getCountIncomplete builds a list that it never uses. This makes the class harder to read and easy to misunderstand when working on the download and cache features. The wanted outcome is that the naming in this class matches what it actually stores, that the dead local is gone, and that behaviour, public method names and signatures stay exactly as they are.

Right now CashingDataSource wraps the "Catching" table, and every VideoCash it handles is named as though it were a comment. The create path builds newComment from the cursor and returns it. deleteVedio and UpdateVedio take a parameter named comment. getAllVedio fills a list called comments, and cursorToVedioCash builds a comment field by field from columns 0 to 6. getCountIncomplete also allocates an ArrayList<VideoCash> named comments that nothing reads. Its only real work is the query with "state != 'Complete'".

The cause is plain copy-and-adapt leftovers. The same cleanup is going on in the related classes in this pass. Cashingdown and Cashingdownresum get meaningful constructor parameters and counters. LoaderFaveroit loses a dead pattern and gets a descriptive matcher name. So here I rename to video, videos and newVideo consistently and delete the unused list. The code itself suggests a broader cleanup: fixing the "Vedio" and "Cash" spellings in method and class names, or changing the "Comment deleted/Update with id" log text. I am not doing either. Renaming the public methods would force edits at every caller, and I would still need to check each one. Changing the println text alters output someone might grep for. Keeping this to locals and parameters means no caller needs to change.

I have a few things to check as I go. Parameter names are not part of the Java signature, so renaming comment to video in deleteVedio and UpdateVedio cannot break callers. In cursorToVedioCash, each setter must stay paired with the same column index: id from getLong(0), then name, path, url, state, v_id and data from 1 through 6. That order has to keep matching allColumns, as the method's comment says. In UpdateVedio, every values.put key must keep its getter ("name", "path", "url", "state", "v_id", "data"), because a slip there would write a field into the wrong column. For the unused list in getCountIncomplete, I need to confirm that nothing below the query references comments before deleting it. The remaining body should only use the cursor.

Nothing else in this file needs to change. The table name, the where clauses, the cursor handling and closing, and the log messages all stay as they are. Other classes call these methods by name, so they are unaffected.

For tests, a round trip would pin this down. Insert a VideoCash with distinct values in every field, read it back through getAllVedio, and assert that each getter returns what was stored. Then run an update with changed values and compare again, so any crossed column mapping shows up. Delete it and check that it is gone. Finally, store entries with state "Complete" and with other states, and check that getCountIncomplete counts only the non-complete ones.